The request helpers decide whether to return the full HTTP response by comparing the requested result class against `za.b_2`, a type whose meaning is unclear. They should compare against Ktor's `HttpResponse` across all request helpers, so the branch is readable and tied to the real client response type.

In `loginPurchaseCoroutine`, the `when (resultClass)` has three branches. It returns the statement itself for `za.i_2`. It returns `statement.b()` for `za.b_2`. Otherwise it takes `statement.d()`, casts it to `za.b_2` and reads the body through `response.c().f(...)` with a `typeInfoImpl` built from `typeOf<Unit>()`. The meaning of `za.b_2` is unclear from its name, and it probably stands for the client's response type. Pointing both the branch condition and the cast at `io.ktor.client.statement.HttpResponse` says that directly. I am keeping the `za.i_2` branch and the `b()`, `d()` and `c()` calls as they are, because I can't confirm what they map to.

This file needs the `HttpResponse` import. The same substitution goes into every sibling helper, such as `createSession`, `register`, `postRequest` and the circle and message lambdas, so they all agree. `purchaseSubscriptionAndroid` follows the same pattern with `String`. A test should pin down that a call whose result class is `HttpResponse` takes the second branch. It should also check that any other result class reads the body and still releases the response in the `try` path.